In DispatchRunnable2, the response-code check compares against a bare 200. Readers have to know what that number means, and it reads differently from standard HTTP handling elsewhere. The check should use the named standard constant so its intent is obvious. Behavior must stay exactly the same.

Right now the dispatch loop logs the response code it receives. Only when that code equals the literal 200 does it read and log the body, using a 1024-byte buffer and a single read from a BufferedInputStream wrapped around connection.getInputStream(). The literal works, but it is a magic number. The comment above it also says 200, so a reader has to connect the two by hand. HttpURLConnection already defines HTTP_OK for exactly this. Using it makes the condition self-describing, and it costs only an import of java.net.HttpURLConnection. I am not introducing a local constant of my own because the platform one already exists.

The value is the same, so every code path stays identical: other success codes such as 201 or 204 still skip the body read, just as they do now. The import may also be useful if the connection is later cast to HttpURLConnection. The comment can keep mentioning 200, since that describes the behavior. No new test is strictly needed. An existing test that the body is read on 200 and skipped otherwise would confirm nothing changed.